Three names in GameCanvas and its helpers describe the wrong thing, which makes the level-advance and loading-screen code hard to follow. The static string only ever holds the loading-screen caption. The Text lookup actually returns the level that comes after the given one. The GameWorld per-frame call does more than scroll. The names should say what they do, and behaviour must not change.

The static GameCanvas.textBuffer is set once, from strings[18] in Text's constructor, and GameMIDlet only draws it centred on the loading screen. "Buffer" suggests some scratch space that gets reused, so I'll call it loadingText. Text.indexOfSlot(index) looks for index + 1 and returns that slot number, or -1 when no entry has it. The level-advance path uses it to find the next level to store in record 4, so nextLevel(level) describes its job better than a name about indices does. Its doc comment needs rewording to match. The world.updateScroll() call at the end of the frame becomes world.update(). Judging by its first lines it also updates lastScrollX and lastScrollY, and the rest of the method still needs a look to confirm the broader name fits.

These are pure renames, so every caller has to follow. That means GameCanvas, Text, GameMIDlet, GameWorld and the nextLevel assertions in RulesTest, all by simple substitution. The existing RulesTest checks, expecting 3 for level 2 and -1 for level 0, should still pass unchanged and pin the behaviour down.